The photo content type is written as a bare literal 1 in several places: the share intent extra, `Photo.getType()`, the photo search and provider activities. Nothing ties these together, so they could silently drift apart. Use one named value everywhere instead. The Android version check in `onKeyDown` likewise compares against a raw number and should read clearly.

Right now `ViewImageActivity` puts the literal 1 into `EXTRA_SHARE_LIST_TYPE` when it starts `ShareActivity`. The receiving side probably interprets that number as "photo", and it has to match what `Photo.getType()` returns. The same magic 1 appears in the photo stream activity's share intent, in `PhotosSearchActivity.myContentType` and in `PhotoProvidersActivity.myProviderType`. A comment there even has to explain that it equals what `Photo.getType()` returns. I'll refer to `Content.TYPE_PHOTO` in all of these so a single definition governs them. `Content` already appears as `Photo`'s superclass, so that is the natural home.

The value itself must stay 1, or whatever reads the extra and the provider type will break, so behaviour should not change. I still need to check the readers of `EXTRA_SHARE_LIST_TYPE` for other literals. In `onKeyDown`, `SDK_INT < 5` becomes `Build.VERSION_CODES.ECLAIR`, which is 5, so that comparison is unchanged too. A useful test is to assert that `new Photo().getType()` equals `Content.TYPE_PHOTO` and that the share intent carries that value.